White and black are written as raw hex literals converted with toInt() in the background picker and in the color preset selector's default preset. That hides intent. The literals should be replaced with the platform's named color constants so the code reads clearly, with no change in behavior.

Right now BackgroundPicker initializes primaryColor from 0xFFFFFFFF.toInt(). It also checks whether targetColor equals 0xFFFFFFFF.toInt() or 0xFF000000.toInt(). When it does, it uses the saved targetHue rather than the computed hue, because pure white and black lose their hue on conversion. ColorPresetSelectorView's defaultPreset uses the same two literals for its primary and background colors. Android's Color.WHITE and Color.BLACK are these exact opaque ARGB ints, so swapping them in keeps every comparison and default the same. The grey-hue caveat in the comment still holds.

The colored literals, such as rightColor's 0xFF880E66 and the preset's 0xFF1E8EFF secondary, have no named constant, so I leave them as they are. BackgroundPicker probably already imports android.graphics.Color, but I still need to check. ColorPresetSelectorView needs the import added. A test could confirm that picking white or black keeps the stored hue.